Pagination stops for good after one failed or unsuccessful page request. If the call fails, the body is empty, or the status is not "1", the list never loads more pages. It should recover and let the user scroll to retry that same page.

In PageLoadCallback, a next-page request that fails only hides scrollListener.progressBar. This covers onFailure, a null or unsuccessful response, and a status other than "1". Meanwhile activity.loading stays true, so the scroll listener probably never starts another load. activity.currentPage also keeps its advanced value, so even a retry would skip the page that never arrived. I will clear loading and decrement currentPage on each of those three paths. That undoes the advance that was probably made before the call. Simply re-sending the request would loop on a broken network. Rolling back lets the next scroll retry the same page.

The catch block is a separate path, and I am not touching it here. The same pattern repeats in the activities and fragments that keep their own loading flags. Each needs the same rollback, using its own names such as loadingMore. A test should pin down three things after a failure: loading is false, currentPage is back at its old value, and the next scroll requests that page again.